The scan view model and the stored-models retriever no longer match the current APIs of the path utility, the texture extractor and the repository's scan fetch, so the module fails to build. They should call those helpers as they are now defined, with no change in behaviour.

Right now the view model gets the base directory by calling MzScanPathUtil.getBasePath() before unzipping a stored scan. It passes its texture-ready lambda to ImageBufferDataExtractor through an onPostExecute argument, and it calls repo.fetchScan with a bearerToken named argument. MzScanStoredModelsRetreiver also calls getBasePath(). The helpers these calls reach are changing in other files: the base path probably becomes a Kotlin property, the extractor's completion parameter is renamed, and fetchScan's token parameter is renamed. Because these are named arguments and a getter call, the old call sites stop compiling.

The fix is to update each call site to the helpers' current shape, not to add compatibility shims back into those helpers. This keeps a single spelling of each API. The logic stays the same: unzip into the same base path, set the texture and call onComplete from the extractor callback, and fetch with the same token and guid. I still need to check any other callers of these helpers. A build plus the existing load and fetch flows should confirm that a scan still unzips into the base path and that its texture still reaches the model.